The course job tests sometimes fail or pass for the wrong reason when they check that the share panel has opened. Today they wait until any dialog's text contains "分享到". The main screen's home popup may be the latest dialog, and an older share panel that is still on screen can also match. A second share check in the same test can therefore pass without a new panel ever appearing. What is wanted is for each share check to confirm that a fresh share panel, one not already counted, is actually showing. Background work from one test should also not spill into the next.

In the course test, both share checks (after tapping img_right on the lectures screen, and after tapping iv_share on the talks screen) currently wait on Host.waitFor with Host.dialogTexts().contains("分享到"). I take that helper to read the texts of one dialog, probably the latest, and it has no memory of earlier matches. That causes two problems. If the home popup from the main screen is the latest dialog, the panel's text is never seen. And once one share panel has matched, a later check can be satisfied by that same panel, so the second share step tests nothing.

My fix is to keep a per-test list of dialogs already accepted as share panels. Each check then scans ShadowDialog.getShownDialogs() for a dialog that is showing, not yet in the list, and whose decor view texts from Host.texts include "分享到". When it finds one, it records it. Returning panels.add(d) inside the lambda both records the dialog and ends the wait, since add on an ArrayList returns true. I rejected ShadowDialog.getLatestDialog() because of the home popup problem. Improving Host.dialogTexts itself would not work either, because it cannot know which panels a given test has already consumed.

The list is an instance field, so it resets with each test instance. I also want an @After that calls Host.settle(), so that pending async answers finish before the next test starts. The other job tests need the same treatment. WebPublishJobsTest and MusicJobsTest each get the same helper and a settle call, and AudioBookJobsTest gets a settle call; in WebPublishJobsTest the helper returns the found dialog so the caller can click its list items. The field needs java.util.ArrayList, the @After needs org.junit.After, and the helper needs ShadowDialog. Dialog is presumably already imported, since the existing dialog helper uses it, but I should confirm that.

The tests themselves are the check. The lectures flow and the talks flow must each find their own new share panel. A leftover panel or the home popup must not satisfy the wait, and the test should still time out if no panel opens.